The hand-written XMLBeans interfaces, such as TocDocument and its nested Toc, resolve their schema types from the type system "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949". That name does not match where the compiled schema type system is expected to live, so type resolution can fail at class load. The interfaces need to resolve their types reliably.

Right now every type constant, TocDocument.type, TocDocument.Toc.type and the same field in GROUP, TocNode, WEBAPP, METAINFO and the others, calls XmlBeans.typeSystemForClassLoader with the "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949" package name. It then looks up a handle such as "tocbf3adoctype" or "toce4eeelemtype". If the generated type system is packaged under the standard "schemaorg_apache_xmlbeans.system" prefix, probably because the schema build emits it there, this lookup fails. That breaks static initialisation of each interface.

I'll keep the hash suffix and every handle string unchanged and swap only the prefix, in every interface that uses it. I'm not pointing the build at the odd prefix instead. The standard prefix is where XMLBeans tooling puts things by default, so it is less fragile. I still need to check that the compiled .xsb resources really sit under the new path, and to grep for any leftover occurrence of the old name. A test should load each interface's type field and assert it is non-null and resolves to the expected handle.